Several library components misbehave at their edges, and the test suite does not cover those edges. UriUtis.showUriContent fails when the given path has no matching media row, where it should simply log nothing. An AppIconView declared in a layout without a URI fails when tapped, where the tap should do nothing. A BlockScrollView can start its snap logic on a finger lift before its blocks have been measured, and a second lift can leave two snap checks pending. Each of these should become a quiet no-op, and tests should lock that behaviour in.

Today showUriContent calls moveToFirst on the query cursor and ignores the result, then reads the DATA column. When no row matches, that read fails. AppIconView's click listener passes uriStr straight to Uri.parse, and uriStr is null whenever the layout leaves the URI attribute out. BlockScrollView posts scrollerTask on every ACTION_UP, even when childViewWidth has not been set yet by the layout listener, and it never cancels a task that is still pending. My fixes are small guards. The log line runs only when moveToFirst returns true. The click handler returns early if uriStr is null. The ACTION_UP handler posts only when childViewWidth is greater than 0, and it removes any pending scrollerTask before posting again. I prefer guarding where the problem starts over wrapping the calls in try/catch, because a missing row and a missing URI are expected states, not errors.

While I am in these files, I am also closing the second cursor in UriUtis after its delete loop. I am recycling the TypedArray in both AppIconView and AppsScrollView once the attributes have been read, since those resources otherwise stay held. None of this changes visible behaviour.

In the test class, the existing fromFile test already has a path `a` that has been deleted and has no row, so I follow it with a call to showUriContent(activity, a); the test only needs to finish without throwing. In the AppIconView test I build a view with only an appName attribute, click it, and assert that no activity was started. I add a new test that puts a BlockScrollView holding an empty LinearLayout into the activity. It sends ACTION_DOWN and then ACTION_UP, idles the main looper for a second, and asserts that scrollX is still 0. Imports for SystemClock, MotionEvent and BlockScrollView come with the new test.